When an image finishes loading into an ImageView through our loading helper, it appears abruptly on top of the placeholder or preview. Some screens should be able to fade the real picture in smoothly, without changing how other existing screens behave.

Right now ImageView.loadImage builds a Glide request from fromImageServer(url). It optionally applies centerCrop, a placeholder drawable, and a thumbnail request for previewUrl, then calls into on the view. No transition is ever set, so the final drawable replaces the placeholder instantly. I want callers to be able to opt into a fade. The simplest way fits the existing chain of conditional lets: a boolean parameter, defaulting to false, that applies DrawableTransitionOptions.withCrossFade() to the request. The false default keeps every current call site working the same way, and I can turn it on only where the fade looks right.

I'm placing the new parameter before useCenterCrop. That means any positional call passing useCenterCrop as the fourth argument would now bind to animate instead. I still need to check callers and use named arguments where one of them does this. The call sites that should fade also need updating. A test should confirm that a cross-fade transition is set only when animate is true.